The CRT registration screen has several problems. On devices whose locale uses a comma as the decimal separator, computing GST crashes or gives wrong totals because a formatted number is parsed back as a double. Invalid input in the "more max departures" field passes validation without any message. When the user comes back to the fragment, checkout state from the old view is still held. After the reauthentication check, the card flow takes a different path from the normal case. The screen should work in every locale and behave the same way each time.

GST is computed by formatting `memberCost * 0.07` with the shared `precision` DecimalFormat and passing the string to `Double.parseDouble`. A DecimalFormat built without explicit symbols uses the default locale, so in locales with a comma separator it produces something like "1,23", which `parseDouble` rejects. I will build the formatter with "0.00" and `DecimalFormatSymbols.getInstance(Locale.US)` at both GST sites, the base cost and the discounted cost, so the round-trip always uses a dot. Probably `precision` is also used for display elsewhere, so I leave it alone. Changing how rounding is done through a string is a bigger change than this needs.

In the max-departures validation, the catch block sets `isValid=true`, so an unparseable entry quietly passes. It should fail instead, with an error on `edMoreMaxDepartures` using the localized "Please enter more than 20 transfer flights." message, the same way the existing check reports a too-small value. I also override `onDestroyView` to reset `isCheckOutPageShowing` and null out `layoutCheckOut` and `layoutCRTRegMain`. Otherwise the fragment keeps references to dead views, and a stale checkout flag may change how it behaves when the view is recreated. I should check whether back handling reads that flag.

In the response handler, when `login_needed` is false the code calls `getCRECard()`, while the other branch calls `gotoViewCard()`. I will make both call `gotoViewCard()` so the non-login path is consistent.

Tests should run the GST calculation under a comma-separator default locale such as Locale.GERMANY and assert that it does not throw and gives the same value as under Locale.US. They should also check that a non-numeric max-departures entry returns false with the error shown.